The generated Apollo operation classes import core types under meaningless aliases such as q0_2 for Mutation, g_2 for JsonWriter, c0_2 for CustomScalarAdapters, y0_2 for Query, a_2 for Adapter, t_2 for CompiledField and w0_2 for Optional. Signatures like serializeVariables(writer: g_2, customScalarAdapters: c0_2, ...) are hard to read, review and grep. Referring to these types by their real names across the operation files would make the code understandable, with no change in behaviour.

In IdentityUserDetailsFormMutation the imports alias Mutation as q0_2, JsonWriter as g_2 and CustomScalarAdapters as c0_2. The class implements q0_2<IdentityUserDetailsFormMutation.Data>, its Data class extends q0_2.Data, and serializeVariables takes g_2 and c0_2 before handing off to CheckBoxOption.serializeVariables. Nothing about the behaviour depends on the alias names. The only problem is that a reader has to go back to the import block to learn what each short name means. The same pattern runs through the sibling operation classes, with Query as y0_2, Adapter as a_2, CompiledField as t_2 and Optional as w0_2.

My plan is to drop the "as" clauses and use the plain type names wherever the aliases appear: the supertype, the nested Data supertype and the serializeVariables parameter types. I am not renaming types or adding typealiases, since either would bring in a second way to spell the same thing. The import of obj has no alias and stays as it is. Another file imports obj as d and calls ADAPTER.d(), and I leave that untouched here. Before I finish I need to check that no other import in these files already brings in a Mutation, Query or JsonWriter that would clash once the aliases are gone. I also need to check that the remaining files still use no leftover aliases, because an unresolved name will fail to compile. Compiling cleanly is the main check. An existing variable-serialization test should give byte-identical output from serializeVariables.